The topic-group icon's click behaviour in TopicPublishView lives inside an anonymous listener. There it cannot be called or checked on its own. Move that behaviour into a named entry point that takes the view. The steps must stay the same: close the template panel, toggle the topic list, report "show more" with true.

Right now the ivTopicGroup listener runs three steps inline. It calls resetTemplate(), then moreTopicState(), then topicShowMoreListener?.invoke(true). The comment above it says the template panel is reset before the topic list toggles, so the two are never expanded at the same time. That order has to hold. Sibling classes such as BottomIdeaPublishView, GenderSelectorDialog, ContentCacheDialog and PublishIdeaFragment are getting the same treatment. Each gets a @JvmStatic function in a companion object that takes the owner plus the clicked View. So I follow that shape here and don't leave a private member method, which keeps the convention uniform and callable from Java.

The lambda keeps only a call to the new function, passing this and it. The View argument goes unused, but it matches the siblings. A companion function reaches the view's members from outside the instance, so resetTemplate, moreTopicState and topicShowMoreListener probably need to be visible from there. I need to check that they are. The ivCloseMoreTopic listener stays as it is. A test should call the function directly and check three things: the template panel ends up reset, the topic list state toggles, and the listener receives exactly true, with the reset happening before the toggle.